The course repository interface declares every fetch as returning the unclear type o_2 from ra. That makes it hard to read or compose with the RxJava code used across the app. The same course fetches should return a plainly named RxJava Single so callers know what they get.

Today CourseRepository declares fetchCourses, fetchCourseDetails, fetchCourse, fetchCourseSections, fetchCourseStatus and fetchCourseSummary, each returning ra.o_2 of its result. The doc comment says every call wraps its result in o_2. Neighbouring code, such as CoursesRepositoryImpl, CourseQueryFactory, ApolloRemoteSource and CourseService, is moving from the same kind of short names to RxJava 3 Single and other library types. Leaving this interface on o_2 would be out of step with them. I swap the import for io.reactivex.rxjava3.core.Single and change each return type, keeping every method name, parameter and element type.

This should be a drop-in change only if o_2 really is Single-shaped, meaning one value or an error. That needs checking against implementers and callers that chain on the result. Every implementation of CourseRepository has to change its signatures to match. The doc comment still names o_2 and probably wants updating. Compilation across the implementers and callers is the main check. A test could confirm that fetchCourse emits exactly one Course.